In the contribution record screens, a result that spans exactly two pages cannot be paged through. On the first page the "next" button stays disabled, and after reaching the last page the "previous" button stays disabled too, so a user with, say, twelve records sees ten and gets stuck. Paging should work for any result with more than one page: "next" is available everywhere except the last page, and "previous" everywhere except the first. The flexible-worker query should also show only the logged-in person's months, and it should refuse people who are not flexible workers.

In the three paged query handlers, once a page arrives and refreshListView runs, the code re-enables nextButton and exButton only when page > 1 && page < totalPage. After that, checks disable next on the last page and previous on the first. The buttons are probably disabled while a request is in flight. If so, the strict "between first and last" condition never holds on page 1 or on the last page. With a two-page result there is no middle page at all, so both navigation buttons end up stuck off. The old comment's own example used pagecount 3, which hides the problem.

The fix is to re-enable both buttons whenever the result has more than one page, which means page > 1 || page < totalPage. The existing first/last checks then turn off the one button that should be off. I prefer this to rewriting each branch with explicit per-button conditions, because the later checks already encode the edges correctly. Only the gate in front of them is wrong. For a single-page result, page is 1 and totalPage is 1, so neither side is true and both buttons stay as the later checks leave them. The same condition appears in three handlers (first, next and previous page) and all three need the change. I'll also rewrite the comment on the first one so it describes the two-page case.

The ledger test has twelve pension rows, so two pages. It should pin down three things. Next is enabled on page 1. After moving to page 2, previous is enabled and next is not. Going back shows ten rows again and next is enabled again. The round trip matters, because the "previous" handler is a separate branch with its own copy of the condition.

I'm also making the flexible-worker test depend on who is logged in. A helper sets the personid on MyApplication, waits for the form to populate aac001, and submits the tier query. One test then checks that a flexible worker sees their six months. The same helper run for an ordinary employee should produce the "查询失败，您不是灵活人员或未参保" dialog and show no name rows. The query code probably needs a look to confirm it uses the logged-in person rather than something fixed.